The detail screen's code is harder to read than it should be. The callback that resumes the postponed enter transition once the recipe image loads carries a name that suggests it retries something, so readers misjudge what it does. The view model lookups also carry casts that look necessary but are not. Both should be cleaned up without changing behaviour.

In onCreate, DetailFragment casts both lookups, the RecipeDetailViewModel from ViewModelProviders.of(this, viewModelFactory) and the RecipeListViewModel from the activity. get(Class) already returns the requested type, so the casts are redundant and only add noise. Dropping them changes nothing at runtime. Elsewhere the image is loaded with a RetryAction built from DetailFragment.this. That callback resumes the postponed enter transition. The comment above postponeEnterTransition even warns that the callback and the adaptedPosition != -1 check have to stay in step. The name "Retry" hides that coupling. I'm renaming the class to ResumeTransitionAction and updating both the construction site and the comment so the warning still names the right class.

The class declaration and its constructor get the rename too. Since this is a pure rename, the -1 guard and the arity-0 Function0 contract stay as they are. A search for any other RetryAction references is still needed, probably with none left. The same tidy-up goes into the list fragments, which give their ViewModel temporaries the specific types and drop the casts. A test should check that opening the detail screen from a list position still postpones the transition and then resumes it once the image loads.